These helpers don't build against the libraries the project uses. The varint size sum calls a member with an unclear name that does not resolve. The RecyclerView label helper calls `exceptionLabel()`, which is package-private. The helpers should compile against public APIs and produce the same results, because callers rely on both.

`computeSizeSum` adds three ints to the encoded size of `value`, but it gets that size from `androidx.datastore.preferences.protobuf.m_2.J`. I can't resolve that name to a public API. What it computes is the varint length of an unsigned 32-bit value, which is what `CodedOutputStream.computeUInt32SizeNoTag` returns. I'll call that instead. The additions stay as they are, so overflow still wraps silently, as the comment says. A test should check value 0 (one byte) and values at the varint byte boundaries. It should also check a negative input, which probably counts as five bytes.

`appendExceptionLabel` calls `RecyclerView.exceptionLabel()`. That method is package-private, so Kotlin code outside the RecyclerView package can't reach it. I'll build the same text myself: a leading space, the view itself, then its adapter, layout manager and context. A comment will note which method this mirrors. Reflection would also work, but it is brittle under shrinking. A test should check that the returned string contains the adapter and layout manager descriptions. It should also check that whatever was already in the builder stays ahead of the label.